The paged machine task history loader casts the response to `ChainWrapBean`, its `recordset` to `MachineTaskHistoryBean`, and the error to `Throwable` by hand. A wrong type only shows up as a runtime crash. The compiler should check these types, and the code should read cleanly.

Right now the subscribe callbacks in `PagedListTask` get untyped values. The success lambda casts `o` to `ChainWrapBean`, then casts `recordset` to `MachineTaskHistoryBean?` twice: once to read `data` and once to build the `DeviceHistoryTaskSumInfoBean` from `total` and `avgTime`. The error lambda casts to `Throwable` just to read `message`. Every cast is a runtime failure point the compiler can't check. The fix belongs at the source. Once the service call's return type carries the response wrapper and its recordset type (probably through the API interface and the wrapper bean), the lambdas infer `o` and `recordset` correctly, and every cast can go. Keeping the casts and only adding `is` checks would leave the same unchecked assumptions in place.

The behaviour has to stay exactly the same. Status 0 with a null `recordset` is still a success, with an empty list and a null summary, and null `data` still gives an empty list, so the `?.` chains stay. Any non-zero status still fails. The same cast cleanup applies to the other tasks that subscribe the same way. I still need to check the API method's declared type against `MachineTaskHistoryBean`. A test should feed a status-0 response with a null recordset and confirm success with an empty list and a null summary. It should also feed a populated recordset and confirm the list and the total and average time.